The start harness that runs the app under Robolectric and saves a screenshot per step under target/start/ no longer gives usable pictures. It renders through Robolectric's native graphics, which on SDK 35 cannot load the system fonts (Robolectric issue 9039), so rendering fails instead of producing an image. The step screenshots are how a person checks where the app is while playing steps, so they need to work again on SDK 35. Rough images are fine: the layout, background colours, texts, input fields, switch states, images and clickable areas should be recognisable.

Today the session class is annotated to use Robolectric's native graphics mode. To take a screenshot it creates an ARGB_8888 Bitmap the size of the root view, draws the root into a Canvas, and compresses the result to PNG with a FileOutputStream. That depends on native graphics loading system fonts, and on SDK 35 it can't (issue 9039). As long as the harness runs on that SDK, every screenshot depends on a path that is broken.

I could try to work around the font loading by pinning an older SDK or waiting for a Robolectric fix. But the harness exists to run the app as a user meets it, so lowering the SDK changes what we look at, and waiting leaves it broken. The view tree itself is fine under the default (legacy) graphics: positions, sizes, backgrounds, texts and checked states are all available without native drawing. So I will drop the GraphicsMode annotation and draw an approximate picture myself with java.awt into a BufferedImage, then save it with ImageIO. The JVM running the tests has AWT, and the output only has to be readable, not pixel-exact.

The drawing is a recursive walk. I skip views that aren't VISIBLE or have zero width or height. Each view's origin is the parent origin plus getLeft/getTop, and children of a ViewGroup are offset by the parent's scroll. I can only read a fill colour from ColorDrawable and from GradientDrawable when it has a colour state list, using its default colour. Anything else counts as no fill, so the white base shows through.

A CompoundButton gets a small box, filled when it is checked, and its text is shifted right past the box. An ImageView with no fill gets a grey placeholder block, since the harness can't reproduce the bitmap. Text uses the view's current text colour and a sans-serif font sized from getTextSize, bold if the typeface is bold, with a minimum size of 1 so a zero size doesn't break Font. Lines split on newlines are stacked by font height, starting at the top padding plus ascent.

EditTexts get a grey outline and other clickable views a blue one, so fields and buttons stand out. That matches the labels the text dump already reports. Text wrapping, gravity and clipping are ignored on purpose. Long lines may overflow their view, which is acceptable for a quick visual check.

Nothing else should need to change. The file naming stays screen-%02d.png in target/start, and so does the printed "(screenshot …)" line. The class comment should say why the picture is drawn from the view tree, so nobody reintroduces native mode without checking the font issue. Imports change: the Bitmap, Canvas, FileOutputStream and GraphicsMode imports go, and the AWT, ImageIO and drawable imports come in. To check it, I'd run the harness with a few steps on SDK 35 and confirm the following. A PNG appears per step, with the root's dimensions. Known texts show up at roughly the right places. A toggled switch's box changes between shots. Scrolled content is offset correctly.